The device manager screens, including the 2A variant, are hard to read in a few spots. A parameter called `s` actually means seconds. An `IntHolder` event parameter is named `integer`. Clearing the selected device uses a cast on null that distracts from the intent. I'd like these cleaned up in both activities so the code reads clearly, with no change in behaviour.

Today `suppressUpdatesFor(int s)` pauses DeviceManager refreshes and starts an `Observable.timer` in `TimeUnit.SECONDS`. The single-letter name hides that unit inside the method. The `onEvent` handler takes an `IntHolder` but calls it `integer`, which suggests a boxed `Integer` and muddles the check `value == 1`. In `onDestroy`, `selectDevice((String) null)` carries a cast whose purpose is unclear. I'll rename the parameters to `seconds` and `holder`, and pass plain null to `selectDevice`. I'll do the same in both DeviceManagerActivity and DeviceManager2AActivity, because they share this pattern and should stay consistent.

Dropping the cast is the one edit that affects compilation. If `selectDevice` has more than one reference-typed overload, a bare null could become ambiguous or pick a different overload. I still need to check its signatures and confirm that null resolves to the same String-taking method. Everything else is a rename. The pause and resume logic, `cancelTimer`, and the closing behaviour stay the same. No new test is needed; the existing builds and the behaviour around finish on value 1 should stay as they are.